Several small methods in the reader-entry window and the desktop session code carry doc comments that only restate what the method name and short body already say. They add noise and can drift from the code. Drop them; behaviour stays exactly as it is.

In FrLeserPr, getOrCreateMainInstance creates a new FrLeserPr whenever mainInstance is null or no longer displayable, and otherwise reuses the existing one. Its comment says just that. newInputIfVacant calls setVisible(true) and toFront(). Its comment promises that typed input stays, which the rest of the method body has to bear out, so that needs a look. In the session class, presentUserMessage and gotRFID have the same kind of one-line comments. The gotRFID comment adds an "edition" claim beside a method that simply returns false. Comments like these can go stale without anyone noticing, and a wrong comment is worse than none.

I am removing the comments rather than rewording them, because the names and bodies already explain these methods. No code, signature or logic changes, and the import of DoLeser stays. Other files get the same cleanup. A test has no behaviour to pin down. A successful build, with any doc generation still passing, is enough.